Two problems in the security cache manager. First, when one installed package's scan info can't be read or populated, getPkgInfoCache stops at that package and silently drops every package after it. A single bad package can hide many others from the scan. Only the failing package should be left out. Second, saveNoCheckedWifi reads the per-BSSID no-check count without holding any lock, while other code may be changing that map. The read-and-decide step should be serialized with the map's other users.

In getPkgInfoCache, the whole for loop over pkgs_param sits inside one try/catch that is inside the synchronized block on pkgInfoCache. If any step throws for a single entry, control jumps out of the loop, and everything after that entry is lost. That step could be reading info.applicationInfo.publicSourceDir, or calling cloudScanClient.populatePkgInfo, or the cache lookup. The old comment says this outright, but it isn't what callers want. One broken package shouldn't cut off the rest.

My fix is to move the try/catch inside the loop body, so each package is tried on its own and a failure skips only that one. I'll keep the catch empty, as it is today, and not add logging or a placeholder entry. That keeps the current meaning that the returned list can be shorter than the input, and I'll update the comment to match. The synchronized block on pkgInfoCache stays where it is. A test should pass a list where a middle package fails, for example one with a null applicationInfo, and check that the packages on both sides of it are still returned in order.

For saveNoCheckedWifi, I'll wrap the containsKey/get pair and the branch choice in synchronized (noCheckedWifiCounts). That way the count is read consistently with whatever else locks that map. The update still runs on a background thread through ThreadUtils.run with the captured count. The add path still runs on the caller's thread. The method still doesn't touch the cache itself, as its doc says. I still need to check that the other places using noCheckedWifiCounts lock on the same object; otherwise this lock does little. Two quick calls can still both compute the same count+1 because the cache isn't updated here. That is existing behavior and outside this change.